ContractOfferDetailItem loads its dropdown arrow and info icons through the app module's generated R class (com.evridor.wepod.R). The drawables should come from the shared resource module instead, so the composable stops depending on the app package's R and keeps building as resources move out of the app.

In ContractOfferDetailItem, two painters still point at com.evridor.wepod.R.drawable: ic_down_arrow_gray for the small 8.dp arrow icon, and ic_info_square for the 16.dp info image. Other screens in this set are already dropping the com.evridor.wepod.R import. I'm switching both references to res.R.drawable, which is the resource module's R, and leaving the icon sizes, tints and content descriptions alone.

The code also suggests another route. The companion screen now uses DrawableRes aliases from com.evridor.wepod, and I could do the same here. But this file spells out fully qualified R paths with no imports, so swapping the qualifier is the smallest edit. I still need to confirm that res.R actually exposes both drawables and that this module depends on the resource module. Otherwise the build fails, so a successful build plus a glance at the rendered preview is enough to check it.